Decrypting a file whose path contains ".xb" earlier in a folder or file name produces the wrong output path. A file that turns out to be the wrong type for decrypt or encrypt is rejected, but a leftover output file and open streams remain. Decrypt should name the output correctly, and a refused operation should leave nothing behind.

In `decryptFile`, the output name comes from `path.split("\\.xb")[0]`, which keeps everything before the first ".xb" anywhere in the absolute path. A directory such as "foo.xbackup" or a name like "a.xb.b.xb" cuts the path in the wrong place. I want to strip only the final ".xb", so I'll take the substring up to `lastIndexOf(".xb")`. That still assumes the name contains ".xb" at all. Without it, `lastIndexOf` returns -1 and `substring` throws, so a caller passing an unsuffixed file needs a look.

When the header check fails, the code throws `IllegalStateException` without closing `inputStream` or `outputStream`. The destination file was already created, so an empty or partial file is left on disk. Before throwing, I'll close both streams, ignoring any IOException, and delete `dst` in decrypt and `newFile` in encrypt. Tests should cover a nested ".xb" path and check that no output file exists after each rejection.